The account view model holds its results in a live-data type with an unclear one-letter name, `m`, imported from a `c.o` package. Its updates go through methods with equally unclear names, `j` and `h`. The login result uses a separate single-delivery wrapper from the one the router view models and the dialog package now use. This makes the class hard to read and keeps it tied to a package the rest of the app is moving away from. The class should use the standard androidx lifecycle types and method names. Login should keep delivering each result only once, and current behaviour should stay the same.

Right now every result field in AccountViewModel except loginResult is declared as `m<...>` from `c.o.m`: the create-account, verify, forgot-password, change-password, MQTT-enable and delete-account fields. Values reach them through `j(...)` in the request methods and `h(...)` in the message handler. The login result is a `SingleLiveEvent` from app.ui.dialog. The class already imports androidx.lifecycle.LiveData, so it mixes two lifecycle packages in one file. A reader has to guess what `m`, `j` and `h` mean.

The single-delivery class in app.ui.dialog, SingleEventLiveData, settles that guess. It extends MutableLiveData, and its overrides of `j` and `h` become `setValue` and `postValue`. Its doc comment changes the same way. So `j` maps to `setValue` and `h` maps to `postValue`, and I can rename call sites one for one without changing behaviour. The request methods that call `j` will call `setValue`. The login request method and every case in the message handler that calls `h` will call `postValue`. The RouterViewModel classes are moving to the same androidx types, and one of them already uses SingleEventLiveData for its login and bind results. For consistency, loginResult here should also become SingleEventLiveData, replacing SingleLiveEvent. I still need to check whether SingleLiveEvent has other users, and whether it is removed or kept elsewhere.

I could keep `m` as a local alias, or leave SingleLiveEvent in place and only rename methods. Neither gets rid of the mixed imports, and the second leaves two single-delivery wrappers doing the same job under different names. A direct switch to androidx.lifecycle.MutableLiveData keeps the public field shapes. Callers still get a mutable live-data object, and the methods still return the same field typed as LiveData.

Threading needs care. `setValue` has to run on the main thread, while `postValue` can be called from any thread. I must not swap one for the other. The request methods keep `setValue`, which is the same threading they have now under `j`. The login method keeps `postValue`, the same as its current `h`. Whether the request methods are ever called off the main thread is an existing question this rename does not change, so I won't touch it. The handler cases for 1001 to 1005, 1020 and 1021 keep their codes and targets. Codes 1004 and 1005 both carry HTTP_RES_RESULT_MESSAGE, as the existing comment warns, so a swapped code would not raise a cast error. I'll keep each case writing to the field it writes to now. Another comment notes that deleteAccountResult is written only from case 1021, and that stays true.

Other code has to follow. Any fragment or activity that observes these fields, or calls `j` or `h` on them directly, will stop compiling against the new types and needs the same rename. Anything that refers to loginResult as SingleLiveEvent needs updating too. I'll search the project for `c.o.m` imports and remaining `.j(` and `.h(` calls on live-data fields to find them.

Tests should pin down the routing. For each handler code, the matching field should receive the message object, and 1004 and 1005 should land in forgotPasswordResult and changePasswordResult respectively. They should also check that loginResult delivers a value to an observer once and does not redeliver when a second observer subscribes. This confirms the switch to SingleEventLiveData keeps single delivery. A test with an instant task executor should also confirm that the request methods still set their fields and return the same instance.